The class holding the state carried by a thread-context fold sits in package W5 under the opaque name v_2. That makes the startup code and its tests hard to read and search. It should live in a meaningful package under a descriptive name, with behaviour unchanged.

Today the fold-step branch of DefinitionFactory (kind 9) casts its first argument to W5.v_2 and returns it unchanged. StartupKindsTest checks this by building a W5.v_2 and asserting that f(9, s, n) returns the same instance. The class's own comment says it is the state a thread-context fold carries, but its package and name say nothing. I am moving it to app.coroutine and renaming it ThreadState, not just adding a comment, because the fully qualified references in the factory and the test keep the unclear name visible wherever it is used.

Every reference has to follow. That means the cast in DefinitionFactory, the construction in StartupKindsTest, and an import of app.coroutine.ThreadState in both. Other files probably refer to W5.v_2 too and need a project-wide search. The test should still pin identity with assertSame, so the fold step hands back the very state object it receives. Only the type's package and name change.